Logged-out users who tap the chat button or the third button on the contact hub are sent to the responder list. They should be sent to the login screen, because those screens need a session. Right now they end up on a screen that can't serve them.

In DirectContact, the click listeners for chatButton and thirdButton check UserSession.getInstance().isLoggedIn(). When it is false, they start an Intent for ResponderList.class and call finish(). That is the wrong target. A user without a session who wants to chat or use the third feature has to sign in first, so the logged-out branch should open LoginActivity. The logged-in branches are correct as they are. I'll only swap the target class in each of the two guards and keep startActivity and finish() where they are.

The same mistake is in ResponderMenuFragment's conversationButton, which also sends logged-out users to ResponderList. I'll fix it to open LoginActivity too, and I'll update its class comment, which says only the list buttons redirect to login. A Robolectric test should log the session out, click each guarded button, and check that the next started activity is LoginActivity.